In the NFC tag-reading activity, the local variables holding the tag's ID have misleading names. One is misspelled "takId" and the hex string is called "id_listview", though no list view is involved. They should be renamed for readability, with no change in behavior.

Right now the activity reads the tag ID from the intent's Tag into a byte array named takId. It converts that array with ByteArrayToHexString into a string called id_listview, logs it under the "NFC" tag, and puts it in a Bundle under the key "NFC_TAG". That Bundle goes on a launcher intent aimed at the EBrowserActivity component. The first name is a typo for "tag". The second is unclear, since nothing nearby uses a list view. I'm renaming them tagId and tagIdHex, which say what each one holds. I'm doing this alongside a matching cleanup of misspelled names in the scanner-gun plugin.

Only local identifiers change. The "NFC_TAG" extra key must stay exactly as it is, because the receiving activity probably reads it by that name. The log tag and the component names also stay untouched. These variables are local, so I need to update every use inside this block, which means the ByteArrayToHexString call, the log call and the putString call. No tests are needed beyond confirming that the build passes and the extra still carries the same hex ID.